The network observer that presenters use has callbacks named with bare single letters, b() and a(), each with an overload, on a base type whose name is unclear. Nobody can tell start from next, or error from completion, without tracing the code. It also does not line up with the standard RxJava observer API the presenters subscribe with. The callbacks should carry their real lifecycle names, and behaviour should stay as it is now.

Today PresenterObserver extends ErrorObserver and overrides four methods. b(BaseBean<T>) handles a response: a null body goes to showErrorMessage(0, null). b() adds the observer to the presenter's disposables. a(Throwable) just calls super. a() removes the observer from the presenter. The pairs share names and differ only by parameters, so the comment on a() has to explain that the throwable overload does not remove the observer. That is the sign these need proper names. They map onto onNext, onStart, onError and onComplete. Once ErrorObserver extends io.reactivex's DisposableObserver, those become real overrides. Renaming only this class is not enough: @Override fails unless ErrorObserver renames its a(Throwable) and a() in the same step, and the presenters need their .b/.a chains switched to subscribeOn/observeOn/subscribe. The ToastUtils import also moves to app.core.base.util.toast.

I keep behaviour exactly as it is. Add happens in onStart and remove only in onComplete. onError still just delegates to the parent, so an observer that errors is still not removed by this class. That deserves its own look rather than being folded into a rename. A test should check four things: onStart registers with a non-null presenter, onComplete unregisters it, onNext(null) reaches showErrorMessage(0, null), and a null presenter causes no failure in onStart or onComplete.